The search operations each carry their own copies of the same argument-reading code. These are the helpers that read chosen oids and texts, and the loop that turns a "Platform" choice into platform names or null for "all listed". The inventory search and the product search repeat that platform loop, and the copies already differ, for example in how an absent argument is handled. I want one shared behaviour for every search operation, so that a fix applies everywhere and new searches do not copy it again.

Today AdminSelectionSearchOperation has protected getChosenOids, getChosenTexts and getChosenText, and these tolerate an absent argument by returning null. InventorySearchOperation, which extends BufferedSearchOperation, has private getChosenText and getChosenOids built on its own getChosenValues, which assumes the argument exists. Both ProductSearchOperation and InventorySearchOperation hand-roll the same platform check. It nulls the array when any chosen value is not in Platforms.OS, because that value is the "all listed" entry. Both branches of the hierarchy probably meet at SearchOperation, which already implements SearchOperationConstants, so ALL_KEY is in reach there. That is why the shared helpers belong in SearchOperation, not in one of the two intermediate classes. I take the null-tolerant versions as the common form and add getChosenPlatforms on top of getChosenTexts. SearchOperation needs Arrays and Platforms imported if it does not have them already.

With that in place, the subclasses drop their copies and the imports they no longer use. InventorySearchOperation keeps its private getChosenValues for Date and OrderCriterion. Because the inherited helpers are protected and return the same types, the existing call sites should still compile. Other subclasses of SearchOperation need a look for methods with the same names that now override or clash. Tests should pin down four things: null for an absent argument, null when ALL_KEY is among the oids, null platforms when any non-OS value is chosen, and the first text or null for an empty choice.